IntervalDrainBuffer reaches its subject and the interval pipeline through unclear aliases such as Wa.b_2, i1, R, G, X, m, A0 and i0. That makes the class hard to read and review. It should use the standard RxJava 1 names directly, keeping the same behaviour.

Today the buffer keeps a LinkedHashSet of elements and a subject built with b_2.i1(). It runs a pipeline on a timer with the odd names R, G, X, m and A0, and asObservable returns subject.i0(). From how they are used and what sits next to them, these look like PublishSubject.create, Observable.interval, filter, map, compose and subscribe, with i0 as onBackpressureBuffer. The pipeline calls hasElements as the filter, drainOne as the map, AppUtils2.getIoTransformer as the compose, and ends with an empty subscribe. Nothing is wrong in the logic. The cost is that nobody can tell what the code does without knowing the mapping.

I'm mapping each call one for one rather than rewriting the drain, for example with buffer or sample, because the goal is to read the same. The same renaming runs through the checklist presenter, ViewerState2 and the weather settings store, so I'm applying it consistently. I still need to check the rest of the project for any leftover Wa usages. A test should pin down that items come out through asObservable one per tick, in first-added order, without duplicates, and that nothing is emitted while the set is empty.